In the gallery preview, deleting an image always claims success. If the file exists but cannot actually be deleted, the "Image Deleted Successfully!!" toast still appears and the entry disappears from the grid, even though the image is still on disk. Likewise, choosing "set as wallpaper" on a file that isn't a decodable image doesn't report a clear failure. Both cases should tell the user the operation failed and leave the gallery as it was.

In the delete confirmation handler, I build a File from imagePaths at the preview's position. If it exists, I call file.delete(), ignore the result, show the success toast, and then remove the path from imagePaths. A missing file skips the toast but is still removed, and that stays as it is. The fix is to check delete()'s boolean. On false, I show an "Image Not Deleted!!" toast, dismiss confirmDialog, and return before touching imagePaths, so the list, the indices and the open preview all stay consistent with the disk. I prefer this to removing the entry anyway, because a stale-but-present file would otherwise vanish from the UI and come back later. I also prefer it to checking file.exists() after deleting, since delete()'s return value already says what happened.

For the wallpaper, BitmapFactory.decodeFile returns null on an undecodable file, and that null goes straight into instance.setBitmap. Rather than add a separate toast branch, I throw an IOException so the existing try block's failure handling reports it the way a failed write is reported, and the "Wallpaper Set" toast is never reached. I need to check that this catch actually handles IOException and that IOException is imported in this file. Tests should pin two things. A file that cannot be deleted keeps its entry and shows the failure toast. A non-image path never shows "Wallpaper Set".